The lazy boolean preferences for "has rated app", "shared app" and "show ads" currently write a value every time one is built. A user who has already rated the app or turned ads off gets that choice wiped back to the starting value, so the rating prompt comes back and ads show again. Building these preferences should only read them. The stored value must stay untouched, and the usual starting value should apply only when nothing is stored yet: false for rated and shared, true for show ads. The long preferences for share count and last-shown times have the same problem and need the same behaviour.

Today each shared BooleanPrefSetter instance picks a branch by its variant. The branch calls putBoolean on the rx preferences for AppPrefs.INSTANCE, with HAS_RATED_APP and SHARED_APP set to FALSE and SHOW_ADS set to TRUE, and returns whatever putBoolean gives back. These instances back lazily built preferences, so the first access in each run overwrites the user's stored choice. The class comment even calls this a reset. Probably this was meant as a default and not a write. Callers such as AfterShareActivity and FilterAdapter want an object they can call get(), set() and asObservable() on, which is the rx-preferences Preference type. What putBoolean returns probably is not that, so today they have to reach in through casts.

The fix is to call getBoolean with the same key and the same default in each branch. That returns a Preference that reads what is stored and falls back to the default only when the key is absent. I don't want to keep the write and guard it with a contains check. A getter with a default already expresses "default if unset", and it hands callers the object they need. The variant-outside-0-to-2 path still throws null, so that NullPointerException behaviour does not change. I'll also give Lambda its type argument and reword the comments from "resets" to "defaults to".

LongPrefSetter has the same flaw with putLong and needs the matching change to getLong with defaults 0, -1 and -1. The callers then move to plain get(), set() and asObservable() without casts. Tests should cover two cases. First, store true for HAS_RATED_APP and false for SHOW_ADS, invoke the setters, and check that the stored values survive. Second, on empty storage, check that get() returns false, false and true, and 0, -1 and -1 for the longs.